Pausing one book in the download list stops every download that is running, not only the one the user chose. Deleting an item that is still downloading has the same effect. For example, if a second book starts downloading when the list opens, pausing the first one also halts the second, which then never finishes. Pause and delete should act only on the selected item, and the other downloads should run to completion with correct file contents.

Right now DownloadThread keeps one static volatile boolean, DownloadFlag. Every new thread sets it to true in its constructor. The read loop runs only while it is true, and after the loop a false value marks the item paused and posts what == 12. Pausing in DownloadDialog and deleting through the case 13 handler in DownloadManager both set it to false. Because the field is shared, every running thread sees the stop at once. A new thread constructed later also sets it back to true, so a pending stop can be lost. I could give each thread its own instance flag, but the pause and delete call sites only hold the DownloadData, not the thread. So I'll key stops by item id in a synchronized static set of stopped ids. Pause and delete add the id. The constructor removes it, so resuming a paused item works. The loop and the post-loop check test membership for this thread's own id.

The test should start a second download through the "new" intent extra while the first is paused from the menu. It should wait until the first item's state is 2 and the other's is 3, assert that the set contains the first item's id, and compare the other book's file bytes with what the server returns. Resuming the first item afterwards should still reach state 3.